In the index style dialog, choosing to modify a style while the style list is empty, or while nothing in it is selected, fails. It should quietly do nothing in that case, so the dialog stays usable and no error reaches the user.

Right now modifyStyle casts styleList.getSelectedValue() to ParagraphItem and calls getParagraph() on the result in one expression. Its own comment admits it assumes a selection exists. When the list is empty, or the selection has been cleared, getSelectedValue returns null. The cast goes through, and calling getParagraph() on null then throws. I want the method to return early in that case, before it opens ModifyStyleDialog or calls refreshPreview, since with no edit there is nothing to rebuild.

I keep the guard inside modifyStyle rather than only disabling the trigger. The method may be reached from more than one place, such as a button or a double-click, and that still needs a look. A guard at the point of use covers every path. I read the selection into a local once, check it for null, and pass it on, and I rewrite the comment to state that no selection means nothing happens. A test should call modify with an empty list, check that no exception is thrown and that no dialog opens, and also check that a selected item still opens the modify dialog for its paragraph.